The personal-center fragment has several method names that are misspelled or misleading, which makes the code hard to follow. One method wires up click listeners but is named like a garbled "init view". The method that shows the timed hint dialog is named as if it initialized data. The network fetch method says "Form" instead of "From", and a float parameter is called "integer". I want these names to say what the code actually does, with no change in behaviour, so that the next person reading or searching the fragment is not misled.

In KFWPersonalFragment, onCreateView sets up the adapter over array_list and then calls inItview, which attaches click listeners to controls such as pc_header and person_setting_button. The hint-dialog helper, inItData(String msg), builds an AlertDialog titled "温馨提示" that dismisses itself on a 2500 ms timer. It has nothing to do with data, yet it is named that way. getInfoFormNetwork checks connectivity through KFWNetworkCenter and fetches the profile, and onResume calls it on every resume. addTextNumFloat takes a Float named integer and passes its floatValue to withNumber. None of this is a functional bug. It is naming that hides intent.

I plan a pure rename: inItview becomes initView, inItData becomes showHintDialog, getInfoFormNetwork becomes getInfoFromNetwork, and the integer parameter becomes number. I'm choosing showHintDialog over something like showDialog because it matches the Javadoc "提示对话框" and leaves room for the separate timed-dialog code further down. I will also fix the comment in onCreateView that mentions getInfoFormNetwork, so it doesn't point at a name that no longer exists.

Every call site in this file moves with its method. onCreateView calls initView. The two authentication branches, for "2" and "3", call showHintDialog with their existing messages. onResume calls getInfoFromNetwork. The private methods are local to the fragment. getInfoFromNetwork is public, though, and the activity hosting this fragment, or some other caller, probably invokes it to refresh the profile. I still need to search the project for getInfoFormNetwork and update every external caller, or the build breaks. A reflective or string-based call would not be caught by the compiler, so I'll grep for the old name as text too.

Since behaviour is unchanged, a test mainly needs to check that the fragment still compiles and wires up. Clicking the header while authentication is "2" or "3" should still show the matching auto-dismissing hint. Resuming the fragment should still trigger the profile fetch. The rising-number animation should still receive the same float value.